Each time this refund view is set up or refreshed, it registers a fresh observer on the view model's hybrid URL data. The observers pile up for the lifetime of the activity. The view should keep exactly one subscription, however often it is set up, while still holding the latest URL.

Right now the setup code calls viewModel.getHybridUrlData().observe with the hosting FragmentActivity as owner and a new anonymous Observer on every call. LiveData treats each anonymous instance as a distinct observer. If this path runs more than once, which it probably does whenever the view is re-bound, every run adds another subscriber tied to the activity's lifecycle. Each of them just writes hybridUrl, so the symptom is redundant callbacks and retained references rather than wrong values.

I'll hold a single final Observer in a field and pass that same instance each time. LiveData ignores a repeat observe with the same observer and owner. It also makes a later removeObserver possible. One edge case: passing the same instance with a different owner throws. That shouldn't happen here, since the owner comes from getContext(), which stays fixed for a view instance. A test should set the view up twice and confirm that the LiveData ends up with a single observer and hybridUrl still tracks the newest emitted value.